The Dagger components for withdraw balance, bank list, recharge and bank other do not match the standard Dagger runtime API. They call DoubleCheck.a for the cached context provider, and their builders expose setter-style methods such as setHttpModule and setActivityModule. Callers and the Dagger runtime expect DoubleCheck.provider and builder methods named after each module, for example httpModule and activityModule. Bring these components into line so they compile against that API and can be called in the usual way.

Right now DaggerWithdrawBalanceComponent wraps ActivityModule_ProvidesContextFactory in DoubleCheck.a. It is unclear what that name is, and it is not the static factory the Dagger runtime offers. DoubleCheck.provider is the runtime's method for caching a provider, and it gives the same behaviour the nearby comment describes: one shared context per component. The retrofit service provider stays uncached. The builder setters are named setHttpModule, setWithdrawBalancePresenterModule and setActivityModule. Dagger's convention is the lower-camel module name with no "set" prefix. I keep each body as it is, with Preconditions.checkNotNull and return this, so null rejection and chaining do not change.

The same fix is needed in the sibling components, and the names follow the module type, not the field. In DaggerBankListComponent, setPresenterModule becomes bankListPresenterModule, because the parameter type is BankListPresenterModule, even though the field is still presenterModule. DaggerBankOtherComponent needs at least the DoubleCheck fix. Its builder setters still need checking. Every caller that builds these components through the old set* methods has to be updated, probably in the activities, so I will search for them. A test should build each component with the new builder names and check two things: the context is created once and shared across models, and passing null to a builder method throws at once.